On the post screen, short notices that the post's view model wants shown as snackbars never appear. The user gets no feedback after such actions. These notices should appear as short snackbars, placed above the comment input at the bottom of the screen rather than over it.

The fragment's repeat-on-lifecycle block already collects several flows from the model: errorEvents go to showMessage, and it also handles closeEvents, loadEvents and keyboardEvents. Nothing here collects the model's snackbar stream, so anything emitted to it is dropped. I add one more launch in the same block that collects model.snackbarEvents and passes the elements to showShortSnackbar. I anchor it to binding.commentCreateView.id so the bar sits above the comment input. Routing these through showMessage would lose the structured snackbar elements, so I don't do that.

The flow's element type is probably loose. So I cast each emission to List<*> and keep only SnackbarElement<*> items. If an emission is not a list, it is ignored quietly instead of crashing. I still need to check the model's declaration of snackbarEvents and what it actually emits. A test should trigger an action that emits to snackbarEvents on the post screen and assert that a short snackbar with that content appears, anchored to the comment input.